Across the app's screens and adapters, results of findViewById are cast by hand to the view type they are assigned to, such as TextView, RadioButton or NestedScrollView. These casts are noise that lint and the IDE flag as redundant. The wanted outcome is to drop them everywhere so the view lookups read cleanly, with no change in behaviour.

In AccountActivity the birth-date and start-date fields are fetched with an explicit (TextView) cast before being stored in birthDateView and startDateView. The selectedDateTextView logic depends on those locals. findViewById on an Activity or View is generic in its return type, so the assignment target already fixes the type. The cast adds nothing, and it probably triggers a redundant-cast warning. The same pattern shows up in the attendance, meeting, QR code, detail and presence screens and in PrinterAdapter, so I'm cleaning it up across the project instead of in one file.

I'm only touching casts whose result goes straight into a typed local. Inline uses like ((TextView) findViewById(...)).setText still need the cast, because nothing there gives the compiler a target type. So I'm leaving those alone. Runtime behaviour stays the same: a wrong id still fails at the same point as a ClassCastException. A clean compile and the existing screen behaviour are all a test needs to confirm.